On a phone, a learner who opens a question-ending deck from a topic's further lessons can already skip to its exercise. What happens after that is not covered. Answering the question should bring up the result's finish bar, and tapping it should close the exercise and mark the deck completed for that user on the server. Today no test follows the flow that far, so a break in the finish path or in the server's completion record would go unnoticed. That is the step that counts toward the learner's progress.

Right now the O2 phone test taps from the course home into the further lessons and opens the deck. It waits for the "Skip to the exercise" bar to slide in and taps it. It then opens the QuestionsActivity from the started intent and stops once the question "Equality of opportunity in public employment is in" is shown. It never answers the question, and it never checks that the deck's completion reaches the server. I want the test to walk the rest of the path a learner takes.

I'll keep the intent from awaitStarted in a variable, because I need it again later to feed the quiz's result back to the cards activity. In the quiz I tap the choice showing "Article 16". Then I tap the submit bar and after it the next-question container, awaiting each until it is on screen, since they animate in one after the other. Then I await the finish_lesson bar and tap it. I assert that the quiz is finishing. Robolectric won't deliver the result on its own, so I hand the quiz's result code and intent to the cards activity with receiveResult.

Last, I check the server's entity_usercards store, under its lock, for user 1 and card_key 9261 with completed true. I use await for this because the write probably happens asynchronously after the result comes back. I'm assuming the other app code already writes that completion. If it doesn't, this test should fail and expose it. I'll also widen the test's comment to describe the finish step.